In LogsAndMailerJobTest, the two mailer tests each start their own GreenMail SMTPS server by repeating the same lines: pick a free port, start the server on 127.0.0.1, create the agent@msa.test account with its password. The copies can drift apart. Adding another mailer test would mean pasting the block a third time. I want one place that sets up the SMTPS server and the agent's mail account. Both tests should still get a started server on a free port and know which port it is. What the tests do and check must stay the same.

Right now both mailerLogsInAndSendsAMailWithItsAttachment and eachMailerSendsWithItsOwnHostAndLoginAndReportsAFailedSend open a ServerSocket on port 0, read its local port and close it. Each then builds a GreenMail with a ServerSetup for PROTOCOL_SMTPS on 127.0.0.1 at that port, registers agent@msa.test with the password msa-mail, and starts it. After that, each test uses `port` to point the mailer at the server. The setup is the same in both, and the only values they carry forward from it are the server and its port.

I plan to move this into a private static helper that returns the started GreenMail. Each test then reads the port back with greenMail.getSmtps().getPort(). I prefer that to returning the port beside the server or passing it in as a parameter, because the server already knows its own port. The local `port` variable keeps its name, so the rest of each test stays as it is. The helper declares throws Exception, which both tests already do.

Behaviour stays the same. The free-port probe still closes its socket before GreenMail binds, so the small window where another process could take the port is still there. This change does not make it worse. Stopping the server stays in each test's own cleanup; I won't change that. I'm doing the same kind of tidying in AccountStatusJobTest, where the answer queue setup moves into a shared helper. There is no new behaviour to test. The two mailer tests passing as before, logging in as the agent over SMTPS, is what shows the refactor is right.